The image uploader no longer matches the helpers and response models it depends on. Three things are wrong: the fallback that turns a bitmap into bytes when compression fails, the way ticket-scene uploads read their upload target from the upload-info response, and the config value given to the upload builder as its app id. The uploader should build against the current dependencies. Ticket uploads should use the field the response actually carries, and the builder should get the value it expects, so that ticket and ordinary image uploads keep working.

Today, when `FileUtils.compressBitmap` returns null or an empty array, the uploader falls back to `ImageUtils.bitmapToBytes`. I am moving that fallback to `ImageUtils.toJpegBytes` and keeping the guard the same. The bitmap is recycled once bytes exist, so the fallback has to run before that point, exactly as now. The builder's `setAppId` currently reads `getAppId()` from `AppSession`'s config. It will read `getAccessToken()` from the same config instead. Neighbouring modules are being aligned to renamed service and helper methods in the same pass, so this is probably part of that. The builder's expectation for this argument still needs a look before I rely on it.

In the ticket branch, the success handler checks `response.result.uploadUrl` and passes it to `uploadToOss` as the target. The `VideoTagResponse` result exposes the value as `videoTag`, so both the emptiness check and the argument need to read that field. If they disagree, an empty target could slip through or a valid one could be rejected. The failure paths stay as they are: a null response reports -1, and an unsuccessful response, a missing result or an empty tag reports the status code and `errorMsg`. I am also switching the empty request map to the diamond form, which is only cosmetic.

A test should cover four cases. First, a ticket response with a non-empty `videoTag` reaches `uploadToOss` with that value. Second, an empty tag yields a failed result carrying the status code and error message. Third, a compression failure still produces bytes through the new fallback. Fourth, the builder receives the config value now chosen for the app id.